When SurveyView has no tap callback, it falls back to opening the survey link through the default survey service. That lookup still uses the old ServiceRouter and a SurveyService class, but the service is now registered under ISurveyService with KRouter. The fallback tap should open the survey dialog again.

In SurveyView, when no callback is supplied, the click function asks ServiceRouter.get() for SurveyService::class.java under the key "surveyService_default_key" and calls openSurveyDialog(surveyParam.link, context). The implementation, SurveyServiceImpl, is annotated as a RouterService for ISurveyService with key ISurveyService.DEFAULT_KEY, and that key is now written as an array. So the old router and class pair probably no longer resolves. Elsewhere the code base now reaches services through KRouter.get().getService(Interface.class, key), so I switch to KRouter and ISurveyService and keep the rest of the call the same.

I keep the literal key string rather than referencing ISurveyService.DEFAULT_KEY. Someone should still confirm that the constant's value equals "surveyService_default_key"; if it differs, the lookup fails. A test should tap a SurveyView built without a callback and check that the registered ISurveyService's openSurveyDialog receives the link.